The Settings screen opened from home does not work with the current header view and fragment manager. It should build, show the dashboard-settings title, and host the settings grid. Gated tiles also need to know whether a rewarded-ad unlock is currently available.

Right now `setupHeader` writes the title through `headerView.titleText`. The header's title field is now `tvTitle`, and `SettingGeneralActivity` uses it the same way. Hiding the help, profile and menu buttons stays as it is. The fragment setup calls three methods whose names are unclear and don't match the support fragment manager's API. I'll use `beginTransaction`, `replace` into `R.id.fragment_container` and `commit`. I'm using `replace` rather than `add` so that re-running setup doesn't stack grids. The fragment stays in `currentFragment`, tagged with its class name, because `onKeyDown` forwards keys to it and tests cast it to `SettingListFragmentNew`.

Gated tiles offer a rewarded-ad unlock, so the activity needs to hold a reference to that view. I'll keep it as a public `View` field that stays null while no rewarded ad is loaded. The fragment probably reads this field, so every reader must treat null as "unlock unavailable"; that still needs a look. A test should open settings from home and wait for `setting_grid` to become visible. It should then check the title text and the hidden header buttons, and confirm that `currentFragment` is a `SettingListFragmentNew` that can be found by its class-name tag.